The download progress card clips its progress bar through a helper in the `draw` package (`DrawModifiers`). That helper is being retired, so the card should clip the bar the same way through the project's remaining helper. The bar's size and shape should not change.

In the download card, `barModifier` is built by taking `base`, filling its width with `SizeKt.c(base, 1.0F)`, fixing its height with `SizeKt.d(..., 5)`, and then clipping the result to `shape` with `DrawModifiers.clip`. The card probably uses `DrawModifiers` nowhere else, given that its import exists only for this call. Other modifier plumbing is also being simplified; for example, `ModifierNodeHolder` now extends `Modifier.Node` directly. So I want this call site to go through `Images.clip` instead. It is a drop-in with the same arguments, and that keeps the size chain and `shape` exactly as they are.

I also need to swap the import and remove the old one, and check whether any other callers of `DrawModifiers` still exist before the class is dropped. I have not confirmed that `Images.clip` clips to the same shape. A test or screenshot should pin two things: the bar is still full-width and 5 tall with clipped corners, and both the static empty state at zero progress and the determinate bar still draw inside the clip.